Code that builds Compose UI still reaches the empty base modifier through a standalone `ModifierCompanion.INSTANCE` singleton. Every caller across the screens should instead use the companion nested in `Modifier`. The same concept then has a single spelling that matches the `Modifier` type.

In this settings page lambda, inside the branch taken when `composerImpl.W` returns true, the local `modifier` is read from `ModifierCompanion.INSTANCE`. It serves two purposes. It is the receiver passed to `LayerBackdropModifierKt.layerBackdrop` when `layerBackdrop` is non-null, and it is the fallback chained onto `SizeModifiers.fillMaxSize` when `layerBackdrop` is null. The result is then wrapped by `ItemList.nestedScroll` with the scroll behavior's connection. I only want to change where that empty modifier comes from. It should now be `Modifier.Companion`, and both branches keep their current behavior.

The local is already declared as `Modifier`, so I don't need to touch its type here. Other lambdas declare their locals as the companion type, and those declarations become `Modifier.Companion`. I'm doing one reference swap everywhere rather than keeping an alias singleton, so that no second name remains. Once every caller is moved, any leftover use of `ModifierCompanion` still needs a project-wide search. A test should check that this content renders the same with and without a backdrop.